Several sign-in related screens, including the phone-binding activity, use field and local names with arbitrary numeric suffixes, such as sendCodeButton2 and headers2. The same concept gets a different number in each class, so a reader has to wonder whether headers2 differs from some headers1, or whether sendCodeButton2 implies a second button. I want these names to plainly say what they hold, with no suffixes. Behaviour must stay exactly the same. The aim is to make the code easier to read and to compare across the sibling sign-in activities.

In this activity the send-code TextView is held in a field called sendCodeButton2, and the request headers map is held in headers2. There is no sendCodeButton or headers elsewhere in the class that these names would need to be told apart from. The field is bound to R.id.tv_sendcode, given the activity as its click listener, passed to ScreenUtil.hideSoftInput when that view is clicked, and later relabelled and handed to requestValidateCode once the app key comes back with result code 1000. The headers map is cleared or recreated in sendVerifyCode, filled with Content-Type, token, version, uid, AppType and Channel, and given to httpClient.setHeaders before the GET request to ApiUrls.sysAppKeyV4.

The trouble is only in the names. Each sibling class picked its own number: headers3 in ForgetPasswordActivity, headers4 and sendCodeButton3 in SendCodeActivity, and a local headers2 in LoginActivity. The numbers carry no meaning and suggest variants that do not exist. I will rename sendCodeButton2 to sendCodeButton and headers2 to headers in this class, and apply the same cleanup to the related classes so the shared concepts end up with one name.

I am renaming instead of pulling the duplicated header-building code into a shared helper on SignBaseActivity, even though the near-identical blocks in several activities invite that. Extracting it would change structure and call paths, and it would hide one real difference: LoginActivity sends getVersionName() while the others send getVersionCode(). Merging them would force a decision about which is right, and that is a behaviour question outside this cleanup. A pure rename keeps every request byte-for-byte the same.

Before I pick the plain names I need to check that they are free. This class must have no other field, local or inherited member called headers or sendCodeButton that the new name would shadow or collide with. SignBaseActivity in particular still needs a look, because a protected headers field there would be silently shadowed. Every use has to follow the rename: the view binding, the listener setup, the hideSoftInput call, the headers clear/put/setHeaders sequence, and the code callback. Any reflection or string lookup by field name would break, but that seems unlikely for private fields. The other names in the class, such as httpClient and appKey, stay as they are.

Other files need the same pass. In LiveAudienceFragment I will change rootView2, context3, dynamicId2 and sponsorId2 to their plain forms. In SendCodeActivity I will also rename timer2 and countdownTask2 to timer and countdownTask. Each of these needs the same collision check, for example that a context field does not shadow something in BaseLiveFragment in a way that matters. Fields such as requestHelper2 in LoginActivity probably deserve a look too, though I am not touching them here.

Since there is no behaviour change, the check is that the project compiles. A reasonable test would confirm that tapping the send-code control hides the keyboard, that a resultCode 1000 response sets the sending text and starts validation with type "3" and a 59-second countdown, and that the header map sent contains the same six keys as before.